The BLE control activity is hard to read and maintain. Two dialog fields are named `commonDialog` and `commonDialog1`, so nothing tells you which one is the "Bluetooth is off" prompt. A local boolean read from the return-car broadcast is called `flag`. There are also noisy constructs such as `String.valueOf("1")` and `(ControlCallback) null` casts. I'd like this cleaned up so the names say what the values mean and the redundant wrapping goes away. The behaviour must stay exactly the same: same dialogs, same texts and buttons, same callbacks cleared on destroy, same return-car value stored.

The activity keeps two `CommonOrderDialog` references. `commonDialog` is used elsewhere. `commonDialog1` is built only in `showBLETipsDialog`, which tells the user Bluetooth is off and offers to open it, to use network control, or to cancel. The same field is dismissed in the shared dismissal routine. The suffix "1" carries no meaning, so a reader has to open `showBLETipsDialog` to learn what it is. I want to rename it to `bleOffDialog` so its purpose is clear at the declaration and at every use.

In the return-car broadcast handling, the extra read with `KEY_RETURN_CAR` is stored in a local named `flag`. It actually says whether returning the car is allowed, and the branch then looks up the Bluetooth password. I'll call it `returnAllowed`. It is still read with a default of false, so the branch condition does not change.

Two spots carry redundancies. `setReturnCar(isRetCar ? String.valueOf("1") : String.valueOf("0"))` wraps string literals in `String.valueOf`, which just returns the same string. Using the literals "1" and "0" gives the identical value. In the teardown path guarded by `!isSkip`, `setControlCallback((ControlCallback) null)` and `setDeviceListener((DeviceListener) null)` cast null explicitly. Those casts only matter if the methods are overloaded and a bare null would be ambiguous. Dropping them is a behaviour-neutral change only if `OrderCmdManager.setControlCallback` and `MyApplication.setDeviceListener` each have a single one-argument form that takes a reference type. That still needs a look before I drop the casts. If either has an overload, the bare null either won't compile or could pick a different method, and then the cast has to stay. Assuming each has one form, the same method is called with null.

I'm choosing renames and literal cleanup over anything larger. I could merge the two dialogs into a single reusable field, or pull the BLE-off dialog into its own class. Either would change when one dialog dismisses the other, and the goal here is readability without behaviour change. The shape of `showBLETipsDialog` stays as it is. It first dismisses any showing instance, then rebuilds the dialog with the same image, colours, texts and listeners. The left button still calls `com.vise.baseble.b.d.a(BleControlActivity.this, 2)`. That name is unclear, but I'm not touching it in this pass.

Every occurrence of the old field has to move together: the declaration, the body of `showBLETipsDialog`, and the dismissal block next to the `commonDialog` check. A leftover reference would fail to compile, which makes mistakes easy to catch. The field is private, so subclasses and other classes cannot depend on its name. Its declaration sits beside the private `commonDialog`, but that one is not being renamed. The locals and literals are confined to their methods.

Tests should confirm nothing moved. With `isRetCar` true and false, the serialized `comDbBean` should carry returnCar "1" and "0" respectively. A return-car broadcast with the extra set to true should still enter the password branch, and one without the extra should not. With Bluetooth off, the tips dialog should appear with the three labelled buttons. Calling the dismissal routine should close it. On destroy with `isSkip` false, both the control callback and the device listener should end up null.